Device state such as camera and microphone status follows the wrong audio/video instance. In the special switch case it listens to the room engine and ignores the call engine, and in every other state it does the opposite. Device state should come from whichever engine is actually active.

The switch in `DeviceStoreImpl` has one specific case and a `default` branch, and the two are inverted. In the specific case, it removes `callTrtcListener` from the call engine's `TRTCCloud` and adds `roomTrtcListener` to the room engine's `TRTCCloud`. The `default` branch removes the room listener and attaches the call listener. The store therefore observes the engine that is not in use and misses device callbacks from the one that is. The fix is to swap each add and remove. The specific case should attach the call listener and detach the room listener, and `default` should do the reverse.

I am keeping the one-listener-at-a-time design rather than leaving both attached. With both attached, device events from either engine would reach the store, probably including events from the inactive one. The existing null checks stay in place: `callEngine` and its `getTRTCCloudInstance()` can be null. The room side is still used without a check, so I assume `getTRTCCloud()` returns an instance.

A test should move between the specific state and the default state in both directions. It should then assert that only the listener for the active engine is registered after each move.